When a player sends a "play with friends" invite from the current games screen and the screen stops or finishes before the short dynamic link comes back, the share sheet never appears. The invite is created, but the friend never gets the link. Sharing should happen whenever the short link succeeds, even if the screen is no longer in the foreground. Without it, the game the player just set up goes unused.

In CurrentGamesActivity, the invite flow builds a short dynamic link and attaches its completion listener with addOnCompleteListener(CurrentGamesActivity.this, task -> ...). The activity-scoped overload removes the listener when the activity stops. The surrounding code finishes the activity before the link may be ready. So on a slow link, the callback that would fire the ACTION_SEND intent is dropped, and the user sees nothing. On failure the code only logs and shows no message, and that stays as is.

The fix is to use the plain addOnCompleteListener(task -> ...) overload so the callback is not tied to the activity lifecycle. I could keep the activity-scoped form and delay finishing until the link arrives. That would change the screen's flow and still break if the user backs out. Detaching fits what the code already does, since it finishes early on purpose. The listener still calls startActivity through the activity reference after it has stopped. I should probably check that this still launches the share chooser, and that holding the reference briefly is acceptable. I'll update the comment to explain why the listener is unscoped.

In CurrentGamesTest, I'll extend the existing invite test. It opens CurrentGamesActivity through a Robolectric ActivityController, picks free game, easy and 5 questions, and clicks send invite. It runs one main-looper task so the player's node is read but the link isn't ready yet, then pauses and stops the controller and idles. It then drains the started activities and asserts that one has Intent.ACTION_SEND.